When a tax registration is opened from the list for editing, its registered date shows in the raw API form (for example "2026-12-01") rather than in the organisation's date format. It should display the way dates do elsewhere in the app, falling back to MM/dd/yyyy when the organisation has no format stored. The value sent back to the API stays in yyyy-MM-dd.

Right now TaxRegistrationScreen hands the form the pair TaxRegistrationField.TaxRegisteredDate to uiState.registrationDate?.date. That string is kept as the API writes it, in yyyy-MM-dd, so the edit form shows "2026-12-01" verbatim. I don't want to change what the view model stores, because that value probably goes straight back to the API on save. So the conversion belongs only at display time. I'll map the date through FinanceUtil.formatDate with AppUtil.getDateFormat(LocalContext.current) when building the field list. A null date stays null, so an empty field is unaffected. The file already imports SimpleDateFormat, which suggests formatting inline, but reusing the app-wide helpers keeps this consistent with the organisation setting. I still need to check how the date picker callback writes the date back, so that a picked date also ends up in API format.

The existing list test creates a registration with only a number. I'll add "tax_registered_date":"2026-12-01" to it. After opening the row, the test should assert that "12/01/2026" appears and "2026-12-01" does not, since no format is stored and the fallback is MM/dd/yyyy. The rest of the edit-and-save flow stays as it is.